In the closed-position row, the view interface's setter names don't match what they do. setDirection fills the period line under the market name. setDirectionVisible toggles the reference field. Readers have to rely on a warning comment and cross-check the presenter. The setters should be named for the data they actually show, so the code reads correctly without caveats.

In ClosedPositionItemViewHolder, setDirection writes to periodView, and the presenter passes it item.period. setDirectionVisible changes referenceView's visibility, and the presenter passes it item.reference.isNotEmpty(). The presenter carries a comment explaining that direction visibility is keyed on the reference. The class KDoc warns that setters write to unexpected views. The names are the bug; the behaviour is correct. So I'm renaming setDirection to setPeriod and setDirectionVisible to setReferenceVisible across the ClosedPositionItemView interface, the view holder and the presenter's bind. The explanatory comments that only existed to excuse the mismatch can go.

The class KDoc also cites setOpenedDate and setSize, and I'm dropping it with these two renames. Before removing it, I still need to check whether those setters really write to closingTime and openingLevel. If they do, the warning stays or they get fixed too.

Behaviour must stay identical. INVISIBLE is still used when hidden, and visibility still follows a non-empty reference. Other implementers of the interface, such as test fakes, probably need updating too. A presenter test should verify that setPeriod receives item.period and that setReferenceVisible is false for an empty reference.